The weather adapter swaps the "TA"/"ta" placeholder in the fortune text for 他 or 她. It does this through an oddly named helper that takes an extra trailing argument, and it does not read as a plain text replacement. The text should read clearly, with the same substitution and behaviour as now.

In OtherWeatherAdapter, ys_content is set to "" when it is null or has length zero. When num is 1, "TA" and then "ta" are replaced with 他. When num is 0, they are replaced with 她. Both replacements go through StringsKt__IndentKt.B, which takes the string, the old value, the new value, false, and a trailing 4. The name B tells a reader nothing, and the 4 is unclear. It is probably a bitmask for defaulted parameters. I want to call the public StringsKt.replace with the receiver, old value, new value and ignoreCase=false instead. That states the intent directly and does not depend on a helper class name that is unclear.

I keep ignoreCase false on purpose. The two separate calls for "TA" and "ta" mean mixed-case forms like "Ta" stay untouched, as they are now, so behaviour does not change. The import changes to StringsKt. Other call sites that use the same helper probably need the same treatment; that needs a look. A test should check that num 1 and num 0 give the right pronoun for both the upper-case and lower-case placeholder, and that mixed case and other values of num leave the text as it is.